The view lookups across the app's activities and fragments, LiveActivity's setup among them, still cast every findViewById result to its concrete widget type, such as (LinearLayout) or (ImageView). Since the generic findViewById signature, these casts are redundant. They clutter the code, repeat type information already held by the field declarations, and trigger redundant-cast lint warnings that hide real ones. The lookups should read cleanly and stay consistent across the project, with no change to which views are bound or how the screen behaves.

In LiveActivity's view setup, every lookup is written as an explicit cast: mTXCloudVideoView as TXCloudVideoView, infoTopView as RelativeLayout, the bottom-menu buttons liveChatBtn2 through liveMuteBtn as LinearLayout, the icons liveFlashlightIcon2, liveDisplayIcon5 and liveMuteIcon as ImageView, and llGiftContainer as LinearLayout. Each field already has its type declared, so the cast only says again what the compiler can infer.

Modern findViewById is generic, returning T extends View, so assigning the result straight to a typed field infers T from the target. The casts are redundant, and lint flags them. The result is the same either way: a wrong view type in the layout still fails with a ClassCastException at runtime. Only the text changes. I drop the casts on assignments and leave the ids, the order, and the calls that follow untouched. Those calls are setVisibility(View.INVISIBLE) on infoBottomView, LPAnimationManager.init and addGiftContainer, and the TXLivePlayer creation.

I keep the casts on fragmentManager.findFragmentById, such as the one for LiveReadyTopMenuFragment. That method is not generic and returns Fragment, so those casts are still needed. Removing them would not compile. The same care applies where the result is passed as an argument rather than assigned. In LPAnimationManager, fb.display can take the bare lookup only if its parameter type lets the compiler infer T. The TextView casts there stay, because setText is called on the result and inference has no target.

This cleanup should be uniform, so the same edit goes into the other activities and fragments that do this: LoginActivity, AddLiveGoodsActivity, LiveGoodsActivity, LiveReadyTopMenuFragment, LiveRoleFragment, FilterFragment, LiveBuyInfoFragment and GuidePageFragment. Other lookups probably remain in files I haven't checked yet, and they still need a look. The generic signature requires a compile SDK of at least API 26, and probably also a support-library version that makes the fragment-activity base class's findViewById generic. I need to check the build configuration before relying on it.

There is no behaviour to test beyond compilation. A clean build with no new warnings, plus launching LiveActivity and checking that the bottom-menu buttons, the video view and the gift animation still bind and respond, covers it. An instrumented smoke test that inflates the layout and asserts the fields are non-null with the expected types would catch any future layout change that breaks an assignment.